The code that stops a pending fingerprint scan is written out twice in the login screen: once before a new scan starts in checkFingerprint, and once in onPause. It should exist in one place so both paths stay in step. Behaviour should not change.

Right now checkFingerprint and onPause each check whether cancellationSignal is non-null, call cancel() on it, and set the field to null. The two copies match today. But if one is edited later, say to reset some UI, the other may be missed, and a stale scan could then keep listening after pause or while a new one starts. A small private helper in the Login activity that does the null check, cancel and reset keeps that rule in one place. I'm keeping it private and not touching the fingerprint-mode logic, since only these two callers need it.

The order must stay as it is. In checkFingerprint, the old signal is stopped before the fingerprintMode branch reads prefs. In onPause, shakeDetector.stop() runs first, then the fingerprint stop, then super.onPause(). Calling the helper when the field is already null does nothing, as before. A test should check that pausing with an active scan cancels the signal and clears the field. It should also check that calling checkFingerprint twice cancels the first signal before the second begins.